The player-initialization observer still reports to the music service through the old Spotify listener methods, which the service no longer uses. Its ready, login-required and error outcomes should reach the service through the current callback interface, so initialization results are not lost.

Right now the observer handles two cases. On initialization it checks the login state. If the user must log in and the manager is interactive, it shows the login dialog. Otherwise it calls `onAccountConfirmed`. When login is not needed it calls `onPlayerReady`. `onError` logs the throwable and calls `onPlayerInitError`. All of these are methods of the `SpotifyListener` type that `manager.callback` currently has. That field is moving to the new callback interface, which has only `onTrackReady`, `onTrackEnded`, `onPlaybackError`, `onPlaybackPaused` and `onConnectionLost`, so these calls will no longer compile.

I am not adding adapter methods back onto the interface. Instead I map each call directly. Ready becomes `onTrackReady` and init failure becomes `onPlaybackError`. For the non-interactive branch I use `onConnectionLost`, because `GotItListener` uses that same method for its account-confirmed call. The name reads oddly for that meaning, so how the service handles it still needs a look. The null check on `callback` and the log message stay as they are. A test should check that each branch, including `onError`, invokes exactly the expected callback method.